The database model classes mark JSON field names with a `FieldKey` annotation, and it is imported from several different packages (`serialization`, `json`, `M3`). The parser we use is Gson, and it ignores these annotations. So JSON keys like `location_type` and `sub_location` probably never map to the camelCase properties. We want every model, `NotificationHeaders` included, to use Gson's own field-name annotation so that the snake_case keys bind correctly.

`NotificationHeaders` has four properties. Each carries `@field:FieldKey` with a snake_case wire name such as "location_type", and `FieldKey` comes from `serialization`. Sibling models import a `FieldKey` from `json` or `M3` instead, which is messy by itself. If these objects go through Gson, it probably ignores all of them and falls back to the Kotlin property names, so `locationType` and `subLocation` would stay at their empty defaults. The fix is to replace the annotation with Gson's `SerializedName` and keep each key string exactly as it is. I'm not keeping a shared alias annotation or writing a custom adapter, because Gson already reads `SerializedName` directly.

I keep the `@field:` use-site target so the annotation still lands on the backing field, which is what Gson reflects on. Parcel order, defaults, and the creator stay unchanged. The other models need the same change, and I still need to check whether anything else references the old `FieldKey` types. A test should deserialize JSON with all four snake_case keys and assert that each property is filled in, then serialize and check that the same keys come back out.